The builders and components in the app's dependency graph still expect the parent to be a CoreComponent. The graph now has to be rooted in attachment.dialog.AppComponent instead. The builders should accept that parent and reject a missing one with the matching type, so the graph wires up against the new root.

AppComponentBuilder keeps a public parent typed as core.CoreComponent. Its build() fills in defaults, such as a new AppUtils for a null storeModule, and writes them back into the fields. It then calls Preconditions.checkBuilderRequirement(parent, CoreComponent.class) and passes parent on to the AppComponent constructor. That constructor and its nested providers now take attachment.dialog.AppComponent, so the builder has to switch too, or it will not compile. The same swap is needed in SubComponentBuilder, in ComponentBuilder in app.di3, and in the other AppComponent with its nested provider classes. I use the fully qualified name rather than an import because the simple name AppComponent clashes with the local app.di5 AppComponent that build() returns.

The class literal given to checkBuilderRequirement also has to change, so that a null parent is reported under the new type. A test should build with no parent and expect the failure. A second test should build with a parent and check that a second build() reuses the modules written back into the fields.